Coroutine bodies like FeedbackCoroutine cast their scope argument to app.coroutine.context.C_2, a project-local alias, when creating the coroutine. The code should use the real kotlinx.coroutines.CoroutineScope type so it is consistent with the rest of the codebase and easier to read.

Today, both branches of the switch on kind in FeedbackCoroutine's invoke cast coroutineScope to app.coroutine.context.C_2 before passing it to create. Then they call invokeSuspend(Unit.a) on the fresh copy, because invoke always runs a new instance from create and never this one. The cast carries no extra meaning. Code elsewhere is moving off the local aliases (C_2, the local CancellableContinuation) and onto the kotlinx.coroutines types, so this file should do the same. I am changing only the cast type in both branches to kotlinx.coroutines.CoroutineScope, written fully qualified, which matches the existing style here. Control flow stays the same.

The catch is that create's parameter type must accept CoroutineScope. Otherwise the cast won't compile, or a ClassCastException could happen at runtime if C_2 and CoroutineScope differ. That still needs a look, along with any remaining C_2 references in this class. A test should invoke the coroutine with a plain CoroutineScope and check that the body runs on a new instance from create.